The guide-page update runnable no longer matches the activities it drives. In the AI mosaic enhance, photo sing and PowerPoint guide branches, it reaches for view binding fields and activity fields under names those classes probably do not expose, so the code fails to build or points at the wrong views. The back control, next control, page counter text and fragment host should be looked up under the names the bindings actually use. The PowerPoint guide should also use that activity's real index and page-list fields. Paging behaviour should otherwise stay as it is.

Today, cases 5, 6 and 7 of this runnable each cast `target` to a guide activity. Each sets a back control to visible when `value` is above zero. Each toggles a next control between visible (0) and gone (8) under a rule that differs per guide: values 1 and 2 for the mosaic guide, only 1 for photo sing, and 1 through 3 for PowerPoint. Each then writes a "current of total" string from resource 2131951822 into a text view and calls `showFragment` with the chosen page class and a container id. Every one of these steps goes through `binding.backButton`, `binding.nextButton`, `binding.pageIndicator` and `binding.fragmentContainer`.

The trouble is the names. Those binding fields are probably not what the binding classes for these activities declare. Because of the way this file reads, I expect the bindings expose `iconView`, `animationView`, `messageText` and `overlayLayout` instead. The PowerPoint branch has the same problem one level up: it reads `pageIndex` and `guideClasses` on `SecondPowerPointGuideActivity`, but that activity probably keeps its state in `currentIndex` and `guideList`. Before I edit, I still need to confirm these names against the binding and activity classes. Since nothing else needs touching, this file has to adapt to those classes rather than the other way round.

I considered renaming the fields in the binding and activity classes to the friendlier names used here. That would spread the change into generated bindings and every other place that already uses the current names. The narrower fix is to point this runnable at what exists. I map them one to one: back control to `iconView`, next control to `animationView`, page counter to `messageText`, fragment host to `overlayLayout`. For PowerPoint, I also map `pageIndex` to `currentIndex` and `guideClasses` to `guideList`. In the photo sing branch, `pageIndex` and `guideClasses` stay as they are, since that activity uses those names. The mosaic branch keeps `currentIndex` and `pageClasses`.

The logic itself must not shift. For PowerPoint, the clamp stays a `>=` comparison against the list size, resetting the index to size minus one. After that, the counter shows index plus one over size, and the fragment comes from the clamped index. The next control's visibility rules stay exactly as they are per branch, and the back control is still only ever made visible here, never hidden. In the photo sing branch, the counter still uses `value + 1` while the fragment comes from `pageIndex`, and only the view names change there. I keep the resource id and the argument order identical so the displayed text does not change.

One thing to be careful of is that `iconView` and `animationView` must really be the back and next controls in each of the three layouts, not merely fields that happen to exist. A wrong pairing would compile and still show the wrong control. `overlayLayout` also has to be the view that hosts the fragments, or `showFragment` will place pages into the wrong container. I will check each layout before settling the mapping.

A test should drive the PowerPoint branch with `currentIndex` past the end of `guideList` and expect the index clamped to size minus one. It should then expect the counter to read size over size and the last class to be shown in `overlayLayout`. It should also check, for each of the three guides, that `animationView` is visible for exactly the values the branch allows and gone for the rest, and that `iconView` becomes visible for any positive value.